The coroutine lambda classes, such as ItemsMappingLambda, type their continuations with the unclear name fm.e_2. This includes constructors, create, and the cast inside invoke. Because of that they are hard to read and do not line up with the standard Kotlin coroutine contract. They should take and return kotlin.coroutines.Continuation throughout, so their signatures read and type-check as ordinary suspend lambdas. The behaviour must stay exactly the same.

Today ItemsMappingLambda takes an fm.e_2 in its constructor and passes it to super(2, continuation). Its create accepts and returns fm.e_2, and invoke casts the untyped continuation argument to fm.e_2 before calling create. invokeSuspend holds COROUTINE_SUSPENDED in a local typed as gm.a_2. fm.e_2 is probably just the continuation interface under an opaque name, and that hides what these methods do. I'll switch every continuation parameter, return type and cast to kotlin.coroutines.Continuation. I'll type the suspended-marker local as Object, since invokeSuspend never reads it and nothing needs the narrower type. I'll spell the type fully qualified rather than adding an import, to keep the edit local and match how the other lambda classes are being changed.

The body stays as it is. create still builds a fresh instance and stores obj in L$0. invoke still casts obj to SearchTimeline and runs invokeSuspend with bm.c0_2.a, and the mapping over items is untouched. I still need to check that the i_2 superclass constructor and pm.e_2 accept a Continuation, or the overrides won't match. The same edit goes into the sibling lambdas, such as ConversationStateLambda, the survey collectors and GrokHomeSuspendLambda. A test should pin two things: create returns a new instance carrying the given input, and invoke on a SearchTimeline still produces the same mapped list.